The transaction history provider no longer compiles against the current view-data and button-template APIs. Several constructor and builder parameters were renamed, for example `color` to `textColor`, and the transaction history, empty-filter and button parameters changed too. I want this provider's named arguments brought in line with those APIs so the module builds again. Its behaviour, text, colours and layouts should stay exactly as they are.

Right now the provider builds a `TextItemViewData` with `color`. It calls `ButtonTemplates(...).activeInverse` with `title` and `layout`, and builds `EmptyFilteredResultsViewData` with `description` and `primaryButton`. It wraps everything in `TransactionHistoryV3ViewData` using `walletCard`, `transactionGroup`, `transactionFilterCount`, `transactionFilterText`, `transactionTitleText` and `emptyFilteredResults`. The view-data classes now take other parameter names. The sibling providers for the wallet card, withdrawal selection and paper check are being moved to `textColor`, `text`, `buttonLayout` and similar names in the same way. So most named arguments here probably fail to resolve. The fix is to rename the arguments one for one. Switching to positional arguments would compile, but it would be fragile and unclear.

I keep every value the same: the message text, the `#BFFFFFFF` colour, `GREEDY_WIDTH_MEDIUM_HEIGHT`, and the null branch when no filter result is empty. The "rebuilt as a fresh instance" behaviour also stays, since only names change. Mapping each old name to the right new one matters most. `transactionTitleText` goes to `transactionsSubtitle` and `transactionFilterText` goes to `filterTitle`. Other callers of these data classes still need a check. A test should pin down the built `ViewState.Loaded` contents: the wallet balance, the filter count, both header texts, and the empty-results button text and layout when filters hide every transaction.